The data-binding classes, including ItemVideoAutopayListBinding and its siblings, mark nullability with two annotations imported from package l under the opaque names O_2 and Q_2. Readers can't tell what these mean. IDE inspections, lint, and Kotlin callers get no nullability information from them. The bound views, setItem/getItem, and the inflate and bind factories should carry the standard AndroidX nullability annotations instead. The meaning should stay as it is today: views and return values never null, item, parent and component nullable. That keeps the public binding API self-describing and properly checked by tooling.

Right now ItemVideoAutopayListBinding imports l.O_2 and l.Q_2 and puts them on its public surface. That covers the five final view fields (layoutData, selectAllAutoPay, bookshelfVipText, chapterText, nameText), the abstract setItem parameter, the getItem return, the parameters and returns of the four inflate overloads, and the parameters of the two bind overloads. From where they sit, O_2 always marks things that must be present (inflater, view, the inflated result, the view fields). Q_2 marks things that may be absent (item, parent, component). The names themselves are unclear, and that is the problem. Kotlin interop, Android lint and the IDE all look for known nullability annotations such as androidx.annotation's. Custom types in package l are probably invisible to them, so callers see platform types and get no warnings.

The fix is a straight rename of meaning. O_2 becomes @NonNull and Q_2 becomes @Nullable, both from androidx.annotation, and the two l imports are dropped. I am deliberately not changing any semantics. The setItem javadoc already says a null item is accepted and the texts fall back to defaults, which fits @Nullable. The inflate overloads already pass null for the parent in the two-argument component form, which fits @Nullable ViewGroup. I also leave alone the rest of the code: @Deprecated markers, the DataBindingUtil.getDefaultComponent() delegation, the inflateInternal calls with R.layout.item_video_autopay_list, and the cast in bind.

One alternative would be to keep the l annotations and teach tooling about them, for example through a lint or Kotlin configuration. That adds configuration for no benefit and leaves the names just as opaque, so swapping to the standard annotations is simpler. Another option would be to regenerate the whole class. The body is already correct, though, so only the annotations need to change.

This can't be done in one file. ItemTextBinding, ItemVideoConsumeRecordBinding and IncludePowerBinding use the same pair and need the same mapping. IncludePowerBinding puts @Deprecated before the nullability annotation rather than after it, and that order is harmless. After the sweep I still need to search the project for any remaining references to l.O_2 and l.Q_2. If none remain, the l annotation types can probably go. Before removing them I should check whether they carry any retention or target settings that something relies on. I also need to confirm that androidx.annotation is on the module's classpath. It very likely is, since androidx.databinding is already imported, but I will check the build file. The concrete binding subclasses that implement setItem may also repeat Q_2 on their overrides and should be updated to match.

For verification, the main thing is that the module compiles with no remaining imports from l. A small Kotlin call site is a useful check. Passing null to setItem should compile. Passing null as the inflater should draw a nullability warning or error. inflate's result and the view fields such as nameText should come through as non-null types. A quick reflection test could also assert that getItem carries androidx.annotation.Nullable. That only works if the annotation is retained at runtime, which is not certain, so the Kotlin call-site check is the more reliable test.